Several helpers in XinydUtils use local variable names that hide what they hold. getPXWidth keeps its 1920 reference width in a variable called height. getPXHeight stores the screen's height in a variable called width. md5 uses D and s1. Two network callbacks build their reply in resultJson2, and the purchase path uses an all-caps SKU local. Anyone reading the scaling code could easily conclude that the width and height logic is swapped. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now md5 hashes the input's default-charset bytes and stores the result in D. It converts that to hex in s1 and returns it lowercased, or "" if MD5 is unavailable. getPXWidth sets width from the display according to orientation, with 1920 as the fallback, then divides by a local named height that always holds 1920. getPXHeight does the mirror image. It reads the display into a local named width, using getHeight for orientation 2, getWidth for orientation 1 and 1080 otherwise. It then divides by a local named height that holds 1080. The maths is right, but the names say the opposite of what the code does.

The need is purely readability. Anyone checking whether getPXHeight scales against the real screen height sees "width/height" and has to trace back to find that width is the screen height and height is the 1080 reference. I want names that carry that meaning: designWidth and designHeight for the fixed reference sizes, and width or height for the measured value. In md5, D and s1 become digest and hex. In the fan-page-like and translate callbacks, resultJson2 is the object handed to listener.onResult, so answer fits better. SKU is an ordinary local, not a constant, so it should be lowercase sku.

I could instead collapse the reference sizes into shared static constants, or merge getPXWidth and getPXHeight into one helper, since the two methods are nearly the same. That changes structure and calls for a closer look at every caller. Here I only want to fix misleading names, so I keep the edit local. Each method keeps its shape, its literals, its orientation checks and its casts. The ratio expression keeps the same operand order, with the measured value over the reference value times pixel.

The edge cases are about name collisions. In getPXWidth I still need to confirm that the orientation branches between the declarations and the return only assign width and never read the old height local. Otherwise renaming it to designWidth would miss a use or break the build. In getPXHeight, the new height local replaces width entirely, and designHeight takes the old height's role, so every assignment in the three branches has to switch over together. The renamed sku is captured by an anonymous Thread, so it has to stay final, and it keeps the same default of "" from third_product_id. The JSON keys errorCode, errorMsg and data are part of what listeners receive, and they do not change.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable and no signature is touched. The Javadoc that says getPXHeight maps 100 to 66 should still hold, because the arithmetic is unchanged.

A test should pin down that behaviour really is the same. md5 should return the same lowercase hex for a few fixed inputs. getPXWidth and getPXHeight should give the same integers for a mocked display in each orientation and for the fallback branch. The two callbacks should still pass JSON to the listener with errorCode, errorMsg and data filled from error, error_description, and result or data. errorCode should still default to 0 when error is missing.